On the calendar screen, picking a day without attendance entries still shows the previous day's clock-in and clock-out times. The page for another month also shows stale times. A day with no check-in or check-out should show empty times, so the record reads correctly.

When the event with code 20 arrives, CalendarFragmentMain posts the AttendanceStatisticsBean and reads its checkWorkInfo. It sets tvIn only if there is at least one entry and tvOut only if there are at least two. If the list is null or shorter than that, the view keeps its old text. So a day with zero or one entry shows the earlier day's times. The fix is to assign both views every time: tvIn gets info?.getOrNull(0)?.time and tvOut gets info?.getOrNull(1)?.time. A null or missing entry then clears the view instead of being skipped. This also removes the redundant isNotEmpty/size checks.

CalendarFragment2 currently has an empty listener, so the month page never fetches attendance. It has to call getAttendanceStatistics on setup and on each date change, and send event 20 the same way. A test should open the other-month page, wait for "打卡次数：0", and assert that times such as 07:51 and 18:01 are gone.